The audio playback code in the chat message bubble is hard to follow. The fields that hold the elapsed and total playback time and their formatted text have names like "prev", "next", "midL" and "midR", which suggest previous and next items rather than position and length. The repeating progress task is just called "r". Anyone fixing the time display has to trace the arithmetic to learn what each name means. Please give these descriptive names in both playback paths, without changing how playback, the progress bar or the "mm:ss/mm:ss" time text behave.

Right now each of the two audio playback click paths in MessageBubbleView builds an anonymous Runnable called r. On each run it pushes the MediaPlayer's current position into the progress bar. It takes getCurrentPosition()/1000 and getDuration()/1000 as whole seconds and turns both into text. It sets pro_time to the two values joined by "/", then reposts itself with handler.postDelayed(r, 100). The click handler starts it with handler.post(r). The onCompletion listener stops it with handler.removeCallbacks(r), clears the time text, sets the bar back to zero and re-enables the play button.

The trouble is readability. The class-level fields prevInt and nextInt hold elapsed and total seconds. prevStr and nextStr hold their formatted strings, and midL and midR hold the minute and second pieces. Nothing in those names says that. "prev/next" reads like neighbouring tracks, and "mid" tells you nothing. The comment above the arithmetic already describes the values as seconds and minutes, so the code and its explanation disagree in vocabulary. I want elapsedSeconds, totalSeconds, elapsedText, totalText, minutesText and secondsText. I also want the Runnable named ticker, which matches the existing comments that already call it "the ticker".

The formatting logic is duplicated four times, twice per runnable, and that invites pulling it into one helper. It also invites turning the class fields into locals. I am deliberately not doing either here. This change should be a pure rename, so that nothing moves except names and any behavior difference would show up as an obvious mistake. The fields stay at class level and stay shared by both runnables. The minute and second pieces are still reused between the elapsed and total branches, exactly as now. Extracting a formatter can follow separately once the names make it clear what it should take and return.

The main risk is a missed reference. The runnable is named in its own body through postDelayed, in the click handler's post, and in onCompletion's removeCallbacks. If any one of those kept the old name, it would either fail to compile or point at something else. The two blocks each declare their own local, so I rename both consistently. The print statements and the count field stay as they are.

The formatting rules must come through untouched. A value under 10 becomes "00:0" plus the digit. A value under 60 becomes "00:" plus the number. Anything larger gets minutes and seconds each padded to two digits when below 10. Minutes are never capped, so very long clips simply show more digits. The Math.floor around integer division is a no-op, but I leave it alone rather than mixing cleanups into a rename.

A test should pin the visible output, not the names. Elapsed and total of 7, 42 and 75 seconds should read "00:07", "00:42" and "01:15". A value of at least 600 seconds should show unpadded minutes. After completion, the time text should be empty, progress should be zero, and no further ticks should fire, which shows removeCallbacks still targets the same runnable that was posted. Both playback paths need the same checks.